The calculator panel inside the keyboard no longer builds. The keyboard theme class and the expression evaluator it relies on have moved to new packages under new names, and the keyboard service now exposes the keyboard view and the input connection under different member names. The scientific calculator still points at the old ones. It needs to build and behave as before: theme colours, key sizes tied to keyboard height, evaluation, trig and factorial, and committing the expression and result to the text field. The factorial result should also start from a plain empty value rather than a looked-up string.

ScientificCalcView depends on three things outside itself. It resolves its colours by reading the current keyboard theme's style id from KeyboardTheme and wrapping the context with it. It sizes every key from `keyboardHeight`, which it reads from the keyboard service through `LatinIME.t.q.getHeight()`. It evaluates expressions with `ExtendedDoubleEvaluation`, and it commits text through `LatinIME.r.k.b(text, 1)`. The theme class has moved to `app.keyboard.KeyboardTheme`, and the evaluator now lives in `app.calculator` under a new name, so those references no longer resolve. The service's members have changed too: the keyboard view now sits behind `K.q` and the input connection is a direct `richInputConnection` field. The single-letter names `K`, `q` and `b` are unclear, so I match what the service exposes now rather than guess what they mean.

The fix is to point every call site at the new API without changing behaviour. For the theme, `getKeyboardTheme(context)` becomes `fromPreferences(context)` and the style field `mStyleId` becomes `themeStyle`. That field is used in two places, the ContextThemeWrapper and the `obtainStyledAttributes` call that reads attribute 2130969263, so both must change together. I could add a small adapter that keeps the old names, but that only hides the move. StandardCalc and the other views are being moved to the same API, so editing the call sites keeps everything consistent.

The evaluator swap touches five places: the sin, cos and tan inverse branches, the factorial branch, and the main equals path. Each one casts the result of `evaluate` to Double, or passes it through `String.valueOf` and `Double.parseDouble`. I still need to confirm that the new class's `evaluate` returns a boxed Double for ordinary arithmetic. If it returns some other numeric type, the equals path falls into its catch and shows "Invalid Expression". The trig branches are worse off, because their comments say a failed evaluation leaves onClick uncaught, so a type mismatch there would crash the keyboard instead of showing a message.

In the factorial branch, `factValue` currently starts from the trimmed resource string 2131886417. That is the same id used to clear both fields after a commit, so it is probably blank, but the accumulator should not depend on a resource id resolving to an empty string. Starting from a literal empty string states the intent directly. If that resource is blank, the result is the same. The digit loop and its least-significant-first order stay as they are.

Ordering also matters. `keyboardHeight` must be set before styleViewTree runs, and that stays true as long as the new member is reachable during construction. If the keyboard view is not yet attached when the panel is built, the read of `K.q` can fail with a null reference or return a height of 0, which leaves every key at height 0. That is the same exposure the old field had. StandardCalc reads the same height before calling `setTopStripAttributes`, so its access has to change the same way. It also needs its R import and the divide string id corrected. The commit path has to keep sending the expression and result joined by single spaces, with a trailing space and the argument 1.

Tests should pin down a few things. Evaluating a simple expression on the equals path should show its Double value. Sin in inverse state 1 with angle mode 1 should wrap the radian value inside sin(). Factorial of a small integer should produce its exact digits, and a fractional input such as 5.9 should be treated as 5. Committing should deliver the joined expression and result and then reset both fields. Theme resolution should yield a non-zero resource id for the default theme.